When a mic-queue member's in-mic animation resolves to a non-network URL, the preload loop skips that member entirely, so their on-mic effect is never preloaded either. Each member's on-mic effect should still be preloaded regardless of what the in-mic URL looks like.

Right now, in the preload loop of RoomModel, for each member with an in-mic queue id I look up the AnimInfo through AnimDaoHelper.getAnimUrlById. If URLUtil.isNetworkUrl rejects the URL, the code does a `continue`. That jumps to the next loop iteration, past the `getOnMicQueue()` block for the same member. The existing comment already admits this. The on-mic branch, by contrast, only skips its own download. The two effects are independent resources, so a bad in-mic URL shouldn't stop the on-mic preload.

I'd rather not restructure the loop or pull the branches into helpers. The smallest fix is to replace the early `continue` with a guard around the AnimationManagerV2(IN_MIC).getResourceFileById call. Then a non-network URL only means no in-mic download. A null AnimInfo still falls through as it does today. The GuessWordGameModel preload loop has the same `continue` bug and needs the matching fix. A test should pin down one case: a member with a non-network in-mic URL and a valid on-mic URL still triggers the on-mic preload, and the in-mic download is not attempted.